The listing details page in the Compose screen is missing two sections that users expect. The first is the car-financing section, which should let a buyer apply for financing on an eligible used car. The second is the report section, which should let a user report a listing for one of the offered reasons.

Without these, financing leads are lost and bad ads cannot be flagged from the page. The financing section should appear only for eligible listings: rates are known, the feature is enabled remotely, the price is at least the rates' minimum, the car is 2021 or newer, and it is not new. Its tap should open the fast-track form. The report section should list the reasons, and the outcome of a report should be shown in the page's snackbar.

Today the details screen composable in DetailScreens takes the listing model, the images, the ad view, the seller callback and a favourite-toast flag. Its lazy column shows the pager, the details, the grouped fields, the ad, the description and the seller. There is nowhere for financing or reporting to go. The only transient feedback is the favourite snackbar, driven by a LaunchedEffect on favoriteToast through a remembered SnackbarHostState.

I want to keep the screen stateless, as it is now. It will receive data and callbacks only: the financing rates (a nullable CarFinancingRates), whether fast track is enabled, a tap callback, the report reasons as a Result of ReportAdReasonsDomain, a callback taking the chosen reason's slug, and a pending answer string with a "shown" callback. Every new parameter gets a default (null, false, Loading, no-op). That way existing callers and previews keep compiling and simply show no financing section and no reasons. The alternative would be pulling OfferDetailViewModel into the composable, but the existing parameters are all plain values and callbacks, so I follow that style.

The financing condition has to be read exactly. The rates must be non-null and the flag on. The price must be at least fastTrackConfig.minimumPrice, with a missing price counting as 0, so such a listing is hidden unless the minimum is 0. The year must be at least 2021, with a missing year treated as 0. The condition slug must not be "new", and a missing condition counts as not new. The section goes before the ad. The report section goes after the seller and is always present as a heading. Reason buttons appear only when the reasons are a Success, so Loading or an error leaves just the title. A null slug is sent as an empty string and a null name is shown as empty text.

The report answer reuses the existing snackbar host. A LaunchedEffect keyed on reportAnswer shows it and then calls onReportAnswerShown, so the caller can clear it and the same message can appear again later. If the answer changes while a snackbar is showing, the effect restarts. That is acceptable.

Outside this file, the nav graph has to supply the new arguments. The rates probably come from the view model's stored-rates flow, the reasons from its combined state, and the answer from a remembered state. The view model also needs helpers for the remote flag, for opening the fast-track form through FinancingClickHandler, and for submitting the report and passing back either the response's message or the error text. Those live in the listingdetail package. I still need to check that the remote-config key matches the one actually configured.

A test should pin the eligibility rule. With the rates stored and the flag on, a 2021 used listing priced above the minimum shows the financing section, and its tap lands on the fast-track route. A 2019 listing and a listing whose condition is "new" show no section. Ideally a second test covers the reasons: they render once loaded, tapping one submits the report, and the returned message appears as a snackbar.